When the service sends a holiday hint in plain words, such as "节日期间 Open until 18:00", the chat screen does not show the text as written. Any plain letter "u" can break or garble it. The hint should appear exactly as sent.

The chat screen probably passes the holiday hint's msg through the unicode-unescape routine in PublicClass. That routine searches for every "u", not for a backslash-u escape. Whenever at least four characters follow a "u", it parses them as hex. For "until", the next four characters are "ntil", so Integer.parseInt throws, and the hint is most likely lost. A second fault makes it worse. The loop copies the text that comes before each "u" it finds, and copies the rest of the string only when fewer than four characters follow a "u". When no further "u" turns up, the loop ends and the rest of the string is never appended. So even a string with a valid escape loses whatever follows its last escape.

I'll keep the existing scan and decode a "u" only when the next four characters match [0-9a-fA-F]{4}. Any other "u" is kept literally, and the scan moves on one character. If fewer than four characters remain, pos stays at that "u". A single append of substring(pos) after the loop then restores the tail in every case.

The test signs in and sends a custom IsHoliday message through NimHub. It opens the chat, waits for one list row, and checks that the exact text, mixed Chinese and English including the "u" in "until", appears.